In the home setting screen's system-property observer, the formatted country/province/city string is held in a vague placeholder name, `tempStr`. It should get a name that says what it holds, so the address-display logic reads clearly. This is part of a cleanup of similar temp names across the app. Behaviour must stay exactly the same.

When `getSystemPropertyLiveData` emits a non-null value, the observer calls `getCountryProvinceCityShowText()` and stores the result in `tempStr`. It checks that the string is not empty, and if so it sets `hasAddressSystemProperty`, writes the string to `binding.tvCountryAndCity`, and builds `curMapSelectPlaceBean` from the property's country fields. The value is the address text shown to the user, so `addressText` says that directly. `tempStr` makes a reader look back at the call to learn what it holds.

This is a pure rename inside one lambda. The emptiness check, the flag, the text assignment and the `SelectPlaceBean` construction stay as they are. I rename all three uses together so none is left pointing at the old name. The same cleanup is being done elsewhere, for example `tempItem` becomes `clickedItem` in the brand list. No new test is needed. Existing behaviour, where an empty address leaves the flag false, should still hold, and a compile check is enough to confirm nothing else referenced the name.